The user profile parser no longer compiles against the rest of the app. The shared JSON parsing base class, the image model it nests, and the user profile interface have all been reworked elsewhere. This parser still extends the old base, still refers to the old image data type and its serializer, and still overrides profile getters the interface no longer declares. Please bring it in line so profile payloads decode and encode as before. Each interface getter should return the same underlying field it returned before, so the feed and comment code that reads profiles keeps working.

Right now UserParser extends ModelParser and passes SerializedUser.UserSerializer.INSTANCE to it. SerializedUser stores its three pictures (profileImage, feedBackground, profileBackground) as ImageParser.ImageData and decodes and encodes them through ImageParser.ImageData.ImageDataSerializer.INSTANCE. Its UserProfile overrides use the old names, such as getProfileImage returning Image, getId and isFollowing. All three of those dependencies have moved. The JSON base is now JsonDecoder, which FeedWrapperResponse also extends now. The nested image type is ImageParser.SerializedImage, and its serializer is reached as SerializedImageSerializer.instance, not INSTANCE. UserProfile now declares a different set of method names, and its picture getters return Theme, not Image.

The fix is mostly mechanical, but it touches every place the image type appears. That covers the three field declarations, the local variables in deserialize, both decode paths, the three encodeNullableSerializableElement calls in serialize, the nullable wrappers built in childSerializers, and the synthetic constructor that takes the seen bitmask. I swap the superclass to JsonDecoder and keep handing it the same UserSerializer.INSTANCE. I also replace the app.model.Image import with app.model.Theme. I considered adding a small adapter that keeps the ImageData name alive. I am not doing that, because FeedWrapperResponse already refers to UserParser.SerializedUser directly, and a leftover alias would only hide stale references. The class comment still says it hands the serializer to ModelParser, so that wording needs a look.

For the getters, the overrides have to carry whatever names UserProfile now declares. I keep each body returning exactly the field it returned before, so the data that reaches callers is unchanged. profileBackground comes back through getTheme, feedBackground through getBanner, profileImage through getBadgeStyle, id through getColor, and isFollowing through isBot. Many of these pairings read oddly, and the field-to-name mapping should get a careful review against the interface. I still keep the mapping fixed here rather than guess new meanings. This only compiles if SerializedImage is assignable to Theme, which I should confirm in the image parser.

In the sequential decode path I cast the three image results to ImageParser.SerializedImage. I also cast both topSquads decodes to List<String>, in the indexed loop and in the sequential path. This spells out the element type against the new decoder API instead of relying on inference. The loop branch for the images passes the previous value back in, and I keep that. I keep the seen bit values as they are: 524288, 1048576 and 2097152 for indices 19 to 21, and 67108864 for topSquads. Sequential mode keeps its all-bits value of Integer.MAX_VALUE.

Edge cases I keep as they are. The three images stay nullable, and an absent image still decodes to null. topSquads still goes through the non-nullable ArrayListSerializer, so an explicit null there is still rejected, as the existing comment says. The constructor still checks missing required elements in index order, so the first missing index is the one reported. The boolean encoding still skips defaults unless shouldEncodeElementDefault says otherwise.

A test should round-trip a profile with all three images set and then with them omitted. It should confirm that the decoded SerializedImage values match and that the JSON is stable. It should check that a null topSquads fails, and that a missing required field reports the lowest missing index. It should also assert, getter by getter, that each renamed UserProfile method returns the field it returned before. Since FeedWrapperResponse embeds SerializedUser in its usersDetails map, a feed page fixture containing users is worth decoding as well.